Tutorial steps build their triggers with a first argument that is spelled differently from step to step: TriggerMode.DEFAULT in some, TriggerGrouping.DEFAULT or TriggerKind.STANDARD in others. The crypt tutorial should use the same shared default trigger identifier as the rest. That keeps tutorial triggers consistent and keeps the steps from drifting apart.

Right now the crypt tutorial's update adds two triggers. At second 1 it adds MAIN_SCREEN_CRYPT_BUTTON, but only when the crypt is unlocked, the main menu is on screen and no modal blocks it. At second 4 it adds CRYPT_SCREEN_RECOMENDED_BUTTON under the same checks on the crypt screen. Both pass TriggerMode.DEFAULT as the first constructor argument. Other steps pass TriggerGrouping.DEFAULT or TriggerKind.STANDARD in that same slot. Three names for what is probably one default value make callers inconsistent and make it hard to trust any of them.

I am moving every step to a single TutorialConstants.DEFAULT_ID. That covers crypt, crafting, dungeon revive and evolve hero. The conditions, targets and empty strings stay as they are. I am not picking one of the existing enum names, because none of them is clearly the right one. I still need to confirm that the TutorialTrigger constructor accepts the new constant's type. I also need to check whether any remaining callers pass the old names, and whether TriggerMode is still referenced here. A test should check that crypt triggers still appear at seconds 1 and 4 under the existing checks, with the default identifier.